The floating-tip methods in the clue screens' contracts and activities use mismatched parameter names for the same two arguments. Names like autoDismissDelay, withAnim, isSuccess, requestCode, isPic and stayTime hide that they mean "show refresh icon" and "how long the tip stays". The names and javadoc should match what is actually passed.

In ClueSearchContract, showTip and showErrorTip take (msg, showRefresh, autoDismissDelay). CreateClueContract's showError says (msg, isSuccess, requestCode), while ClueCreateActivity implements it as (message, isPic, stayTime). ClueEditContract's showMessage says withAnim, and ClueEditActivity says show. Every one of these implementations hands the values straight to floatingTip.showTip or showGrayTip as the refresh flag and the display time. So names like isSuccess or requestCode mislead anyone calling the contract. I'll use showRefresh and duration everywhere, since those names say what the values mean.

This is a rename of parameters and javadoc only. The signatures keep the same types and order, so callers and behaviour don't change, and nothing new needs a test. In each contract and activity I'll update the interface and its implementation together, with matching @param tags, and let the build confirm that everything still compiles.